The Analytics helper has collected many aliases that do the same thing. init, prepare and startSession all just return the singleton. trackView, logMerchantView and logMerchantViewed all log the same merchant-view event. logHelp, trackHelp, trackScreen and logHelpViewed all log the help view. There are more pairs like these. Each screen uses a different name, so it is hard to tell what is logged where. I want one name per operation, used the same way across the app, with no change to the events sent to Flurry.

Right now SearchActivity calls Analytics.prepare() before each Flurry call: in onCreate, onStart, onStop, after a zip search, and when the location is set. The help menu calls trackScreen("App"). In the Analytics class, prepare only returns getInstance(), and trackScreen goes through logHelp, which logs "View_Help" with a "Screen" parameter. The other aliases chain the same way: trackView to logMerchantView to "View_Merchant", trackUrl to logWebPage, and setUserProperties to setMemberInfo. So each alias adds nothing but another hop.

I'll keep getInstance, setMemberInfo, logMerchantViewed, logHelpViewed, logWebPage and logMoreMerchants. The kept methods will make the event call themselves, and every other wrapper goes away. I could instead mark the aliases deprecated and leave them in place. But nothing outside the app calls them, so deleting them is cleaner, and the compiler will then point out every call site I miss. In SearchActivity that means using getInstance() in place of prepare() and logHelpViewed("App") in place of trackScreen. The same swap has to happen in SplashActivity, AccessApplication, MemberProfile, TabClickListener, RegistrationActivity, InAppWebViewClient, MessagesTabActivity, FavoritesTabActivity and any other file still using an alias. The bare getInstance() calls stay, so any side effect of creating the instance happens at the same points as before.

A test should confirm that event names and parameters don't change: "View_Help" with the screen name, "View_Merchant" with the same fields as before, "View_Web_Page" with the URL, and "Member_Info" with the member fields. It should also confirm that a clean build finds no leftover calls to the removed names.